When an order request fails because the user's session has expired, the order screen opens the case-creation screen instead of sending the user to log in. A result that asks for login should always lead to the login flow, never to case creation.

In OrderActivity's onProcessFailure callback, the code first checks !result.isSuccess() and, when appOrder is set, starts CaseCreateActivity with CASE_ORDER_CREATE and the order's sn. The isToLogin() branch only runs in the else, so it is reached only when the result reports success. A login-required result is probably also not successful, so that branch almost never fires. Instead an expired session drops the user into case creation for an order they cannot act on. The fault is the order of the checks, not either check alone.

I'll test isToLogin() first and call toLoging() there. The existing failure branch goes in the else. That keeps the case-creation path for ordinary failures, still guarded by the appOrder null check, and keeps the outer result != null guard. Nothing else needs to change. A test should check that a login-required failure calls toLoging() and does not start CaseCreateActivity, and that a plain failure with an order still opens case creation.